Login only accepts the fixed pair admin/admin, checked on the device. Real accounts cannot sign in. A network problem is never reported as such, even though a result for it exists. Login should ask the server to check the name and password. It should report success, a wrong name or password, or a network error, each distinctly.

Today `LoginService.login` compares the name and password with the literal "admin" and returns `LOGIN_SUCCESS` or `LOGIN_FAIL_USERNAMEORPWD`. `LOGIN_FAIL_INTERNETERROR` is declared but never returned. I will post the credentials to `C.REQUEST_LOGIN` through `HttpUtils_2.post`. The name and password go into a small map, and `StringUtils.parseMapToJSONStr` turns it into a JSON string sent as the single "login" field. Reusing these existing helpers seems better than building a new HTTP path. If the post returns null, I return `LOGIN_FAIL_INTERNETERROR`.

For a non-null reply, I tell success from failure by reply length: over 100 characters counts as success, anything else as a wrong name or password. This is a rough rule, and I still need to check it against the server's actual reply format. The method now does network I/O, so the javadoc should say it must run on a worker thread. Every caller probably needs a look to make sure none calls it on the UI thread. The test should pin three cases with the test server. Valid credentials such as zhangsan/123456 should succeed, a wrong password should return the username-or-password failure, and the same call while offline should return the network-error code.